In MineFragment, onCreateView names its inflated layout `inflate`. That reads like a method call, not a view. The same unclear naming runs through the other fragments and activities, with `i`, `array` and `resourcePhotoInfo1`. The variables should read clearly so the code is easier to follow, with behaviour unchanged.

In MineFragment.onCreateView, the inflated fragment_mine layout is stored in a local called `inflate`. That local is passed to ButterKnife.bind and returned at the end. The name echoes the LayoutInflater method, so a reader sees the verb, not the fragment's root view. HomeFragment has the same pattern. It also has a span lookup parameter `i`, a JSONObject named `array` and a `resourcePhotoInfo1`. HistoryActivity's callbacks also use `i` and `adapter1`. I am renaming to `rootView`, `position`, `json` and `titleInfo` so each name says what the value is.

Here I only rename the local in its three uses: the inflate call, the bind call and the return. Nothing else in the method moves. The switch-state setup and the 5 dp outline clipping stay as they are. I am leaving the null parent passed to inflate alone, because changing it would change layout behaviour. No test is needed beyond a build check that the fragment still inflates and binds as before.